Two things go wrong on the main screen's film tab. After I switch city, the tab keeps listing the films of the cinema I had picked in the old city, even though the header shows the new city. Its films should come from a cinema in the newly chosen city. Also, tapping a film's buy ticket when the city has several cinemas opens the cinema choice, but choosing a cinema just closes it. I then have to find the film again. The choice should go straight on to that film's schedule at the chosen cinema.

In the film tab, `refreshData` in `NewFilmFragment` takes its cinema straight from `AppCache.getCinemaVo()` and compares it with `lastCinema`. If they have the same link id, it only refreshes the label. Choosing a new city updates the selected city name and code and starts a cinema download. Nothing in that path appears to drop the cached cinema, so the tab still sees the 上海 cinema with the same link id, and the films are never reloaded. The cause is that the fragment has no idea which city the cached cinema was chosen for.

I plan to have the fragment ask `CinemaManager.resolveCinema(lastCinema, false)` instead. That way one place decides whether the cached cinema still belongs to the selected city, and if not, what replaces it. For that to work, the city must be recorded whenever a cinema is actually chosen. The film view model's `onActivityResult` already filters on `RESULT_OK`, so I can add cases for the cinema-choice request codes 123 and 1002 that store `AppCache.setLastCity(AppCache.getSelectCityCode())`. `CinemaManager` probably compares that against the current city code; that needs a look. The other option the code suggests is clearing the cached cinema from the city-selection screen. That would add the logic to another screen and still leave the fragment reading a raw cache. The existing cases in `refreshData` stay as they are: nothing resolved with nothing loaded returns early, and a null with `lastCinema` set keeps the old cinema.

The buy-ticket problem is separate. `CommonSelectCinemaActivity` reads only the return-to-main flag from its intent. `CinemaMapViewModel`, on a choice, stores the cinema in `AppCache` and calls `finish()`. Any film attached to the intent is ignored. I'll have the activity pass `FilmSelectIntent.extractIntentData(getIntent())` to the view model. Then, after storing the cinema and only when that data has a non-null film, the view model starts the show-list navigator with that film and the chosen cinema before finishing. The header's plain cinema choice carries no film, so it still just finishes. The null check on both the data and its film covers that case.

The tests exercise both flows end to end in `MainScreenTest`. I'll add a small helper that checks the intent targets `CommonSelectCinemaActivity` and builds it. It waits for the cinema list, then measures and lays out the list so that its row views exist. It clicks the row with the wanted link id and asserts that the activity is finishing, which fails clearly if the cinema isn't there.

The city test starts in 上海 with no cinema cached. It picks C1002 from the header and feeds the result back while the main activity is paused, then waits for two hot films. Next it picks 北京 in the city list and runs any started `DOWNLOAD_CINEMAS` service through the existing downloader helper. It waits until the current cinema list city code is 110100, then resumes. It must show that the cached cinema becomes C2001, that the hot list has one film, and that the location button reads 北京.

The buy-ticket test uses a tab on C1002 and taps the first film's buy ticket. Because 上海 has two cinemas, it expects the choice to open; it chooses C1001. It then asserts that the choice started `SelectFilmShowActivity` with film 星河远航 and `selectCinema` C1001. That pins down that the film and the newly chosen cinema, not the previously cached one, are what carry through.